On a display figure, setting a widget's opacity or background opacity to -1 is meant to mean "unset", but the figure still writes -1 into the SVG. What I want is for -1 to clear the attribute so the SVG default applies again, and the display does not render with a bogus value.

In DisplayFigure's update handler, a WEB_WIDGET__OPACITY change always calls setOpacity with display.getOpacity(). A WEB_WIDGET__BACKGROUND_OPACITY change always calls setFillOpacity with display.getBackgroundOpacity(). Neither checks the value, so the -1 "unset" sentinel reaches the SVG as a literal opacity. I can't just skip the update when the value is -1. If opacity was set earlier, skipping would leave the old value stuck on the element. So on -1 I drop the attribute with setSvgAttribute("opacity", null) and setSvgAttribute("fill-opacity", null). I'm assuming a null value removes the attribute; that still needs confirming in the SVG base class.

The two properties are independent, and each gets the same guard. A normal value still goes through the existing setters unchanged. A comment will record that -1 means unset. Tests should cover three cases: a valid value sets the attribute; changing to -1 afterwards removes it rather than leaving the earlier value; and clearing one property leaves the other alone.